The message screens compare message type codes against a bare literal 1 to mean "notification". The meaning is unclear to readers, and the code is easy to get out of sync across files. Notification handling should use one shared, named definition of that type.

In PreferentialActivity, the switch on messageType uses case 1 to set the "通知消息" title and attach a MessageNotificationAdapter. MessageActivity also uses the literal 1 in two places: when filtering out non-notification categories, and when choosing the icon and title in its item binding. Nothing ties these three 1s together. A reader has to work out from the nearby title string that 1 means notification. Changing the code later would also mean finding every copy. I want a single named constant, MessageType.TYPE_NOTIFICATION, in the user model package, used in all three spots. Behaviour has to stay identical, so its value must be 1.

The switch case needs a compile-time constant, so this has to be a static final int, not an enum or a runtime lookup. Each file needs the import. No test needs to change. A simple check that TYPE_NOTIFICATION equals 1 would guard against the value drifting from what the server sends.